The step-list loop in PracticeScreen guards against index overflow by calling `g0.g_2.S()`, an opaque helper whose purpose a reader cannot tell. The call and its comment should name the standard Kotlin library routine directly, so the guard is self-explanatory without any change in behaviour.

Today the loop over `assignment.steps` computes a one-based `number` from `index`. When `index` is negative, which can only happen after int overflow, it calls `g0.g_2.S()` and then `throw null`, so no row is emitted. The comment repeats that unclear name, so the guard reads as a mystery. The helper's job is to throw on index overflow, and `CollectionsKt.throwIndexOverflow()` does exactly that. I'll call that directly, import `kotlin.collections.CollectionsKt`, and rewrite the comment to match. I'm keeping the trailing `throw null` as the unreachable end of the branch rather than restructuring the loop.

This is one piece of a wider sweep. Sibling files get the same treatment: `listOf`, `coerceIn`, `ResultKt.createFailure`, `Result.Failure` and `FilesKt.readText` replace other unclear helpers. Other files may still reference `g0.g_2` and need a look. Behaviour should not change. A test can only realistically pin down that normal step lists still render with labels "01", "02" and so on. The overflow path is not practical to reach.